Both Infos test classes repeat the same static field plus @BeforeClass/@AfterClass boilerplate to start and stop the Axis2 server the README describes. Each test class should get that running service by declaring a single class-level rule, with startup and shutdown handled in one place.

Right now InfosServer starts SimpleHTTPServer in its constructor. It picks a free port by opening and closing a ServerSocket, then builds the Infos URL, and it exposes a stop() method. InfosStubTest and InfosServiceTest each hold a static InfosServer, construct it in @BeforeClass and call stop() in @AfterClass. That is the same lifecycle copied into both classes. If I make InfosServer extend JUnit's ExternalResource, the startup code moves into before() and the stop call into after(). Each test then only needs a public static final field marked @ClassRule.

Because construction now happens when the field is initialised, the constructor must not start anything. So server and url can no longer be final: both are assigned in before(). server can become private, but url stays package-visible because the tests read it. after() should only run once before() has succeeded.